The intro pager's adapter does not build: its animation helper, its utility helper and the binding it uses for the native ad page point at classes that do not resolve or do not fit. The intro screens, including the ad page, should compile and behave as before.

Today the adapter imports ViewAnimator from app.anim, Utility from app.util, and takes r_2 from com.google.firebase.messaging. The first two are not where the ads module keeps its view and device helpers. The r_2 in that package is a plan-row binding that BenefitsViewHolder uses, so it does not match the intro ad page with its placeholder text, close view and ad frame. I make utils.ViewAnimator the one helper object and point both names at it, aliasing it as Utility. I alias intro.IntroAdPageBinding as r_2, with fields c, d and e for adsSpace, crossImg and frameLayout, the same way the ad-loader callback file does. The aliases keep the adapter body untouched. I won't touch the Firebase r_2, because the premium holder still needs it.

Other files get the same treatment: the interstitial controller and the banner code re-point their imports, and the controller's serverName becomes nullable. A test should check that the ad page view holder binds the intro ad binding and that the page shows only when adFlag is on. I still need to look at whether calls through Utility in the adapter all exist on the helper object.